The category validators, InquiryAction among them, accept codes through bare integer literals in their switch statements. Nothing ties those numbers to a shared definition, so readers can't tell what each code stands for, and a change of a code could be missed in some classes. Give the accepted codes named, centrally defined values.

Right now InquiryAction's validity check switches on getInquiryAction() and returns true for the literal cases 0, 1, 2, 3, 4 and 9. The comment says codes 5 to 8 and any negative code are rejected. HotelClass, PlaneClass, VehicleClass, GroupLeaderClass, FollowupAction and InquiryStatus do the same thing with their own literal sets. I want each accepted value to come from the shared Constants class in com.dorrorix.tos.config, so every class reads from one place.

Java case labels need compile-time constants, so each entry in Constants has to be a static final int initialized with a literal. A computed value or a boxed Integer won't compile as a case label. I'm keeping the switch rather than using a set lookup, because the constants give the names I'm after while behaviour stays the same. Each constant must keep its current value, so INQUIRY_ACTION_9 has to equal 9 and the accepted set doesn't change. Each class needs the import. A test should pin down that 0 through 4 and 9 pass, that 5 through 8 and a negative code fail, and that the other classes keep their existing ranges.